After a world is saved and loaded again, a Saiyan player can be treated as having fought recently even though no combat has happened since loading, so whatever depends on being out of combat stays blocked. After loading, the player should count as out of combat. Separately, the Saiyan points and energy numbers in the gauge should always format cleanly.

On load, `SaiyanGenes` reads `lastCombatTick` back from NBT next to `highestUnlockedTier`. That stored tick is only meaningful against the clock it was captured from. If that clock restarts or differs after a reload, which is probably the case here, the old value can sit far ahead of the current tick. The player then looks "recently in combat" until the clock catches up. Clamping a stale value would need the current tick inside the NBT read, and that tick may not be reachable there. The simpler fix is to stop persisting it on read and set `lastCombatTick` to -999999, so any recent-combat window has long expired right after load. The write side can stay for now. A test should load saved NBT holding a large `lastCombatTick` and check that the player counts as out of combat straight away.

`renderGauge` formats points and energy with the shared static `POINT_FORMAT`. `DecimalFormat` is not thread-safe. If logic code on another thread formats with the same instance, probably through `POINT_FORMAT`, the render thread can produce corrupted strings. I will build a local `DecimalFormat("#,##0.0")` per call. This costs one small allocation per frame, and I prefer it to adding a ThreadLocal. `POWER_FORMAT` stays shared for now, and whether anything outside rendering uses it still needs a look.